Our view binding classes each look up child views through a different helper. This one, for the received dice game chat item, uses `views.ViewFinder.findChildViewById`. Others use `viewutil.ViewFinder.findView` or `views.ViewFinder.findViewById`. Having several local lookup utilities that all do the same job makes the bindings inconsistent and ties them to helper packages we would like to drop. The dice item binding, and its siblings, should rely on the standard view binding library's lookup. Binding behaviour must stay the same: every required view is still found by id, and a missing one is still reported by name.

Right now `bind` in the dice game binding casts the root to a `LinearLayout` for `bubble`. It then walks nine ids in a nested chain: `chat_dice_avatar`, `chat_dice_avatar_send`, `image`, `img_dice2`, `ll_dice_l`, `rl_dice1`, `rl_dice3`, `tv_sum`, `tv_tips`. Each step resolves through `ViewFinder.findChildViewById` from the `views` package and casts to the expected type. `id` is assigned before every lookup, so when a view comes back null the failure path can name the exact view that was absent. Only the full success path constructs the binding.

The problem is not in that logic. It is the dependency. `androidx.viewbinding.ViewBinding` is already imported, so the artifact that ships `ViewBindings.findChildViewById` is presumably on the classpath. Keeping a project-local `ViewFinder` alongside it duplicates the standard helper. The sibling bindings make it worse, because each reaches for a differently named helper in a different package. That is the inconsistency I want gone.

The simplest route is to swap the import for `androidx.viewbinding.ViewBindings` and point each lookup at `ViewBindings.findChildViewById`. Both the old and the new method are named `findChildViewById`, so only the class name changes at each call site. I will keep the explicit casts here. I could drop them, since the androidx method is generic and returns `T`, and two of the other bindings lean on that inference. But the casts are harmless and keep this file's style as it is. I am also not restructuring the nested `if` chain into a labelled `missingId` block like some of the siblings use. That would be churn unrelated to the goal, and I want the order of lookups and the `id` bookkeeping to stay exactly as they are.

Edge cases are about behaviour equivalence. `ViewBindings.findChildViewById` searches the direct children of the root for the id and falls back to a `findViewById` on each child. I still need to check that the local `ViewFinder` searched at least as deep. If it searched each child's subtree the same way, the results match. If it did something different, a view nested deeper could resolve differently. The null-returns-null contract is what the `!= null` checks depend on, and the androidx method honours it. The root itself is not looked up, so the `bubble` cast is unaffected.

Beyond this file, the other bindings get the same import swap: the chat send item, the comment music media menu, and the trade component item. Once nothing imports `views.ViewFinder` or `viewutil.ViewFinder`, those helpers can probably be removed, though I should search for remaining callers first. Any test should inflate the dice item layout and assert that `bind` returns non-null fields for all nine ids. It should also check that a layout missing, say, `tv_tips` fails with a message naming that resource.